The product detail screen's state fields have names that say nothing about what they hold. One generic string holds the product image URL, another holds the share image URL, a boolean records whether that image answered, and the callback's detailUrl really holds the share image URL. That makes the image-check and sharing code easy to misread. Rename these to say what they are, keeping behaviour exactly the same.

Today ImageUrlCheckTask.checkImageUrl reads callback.detailUrl. That value is set from detail.getShareImageUrl() in bindProduct, so it is the share image URL and not a detail URL. If the value lacks "http://" and "https://", the method prefixes the MMS base. It stores the result in activity.extraInfo, issues a GET, and sets activity.flag true only on a 200. It sets flag false on any other status, on an exception, or when the URL is null or empty, and returns flag. ProductUrlCheckTask does the same job against activity.extraText, which actually holds the product image URL. So extraText, extraInfo, flag and detailUrl all hide their meaning. I'll rename them to imageUrl, shareImageUrl, imageReachable and, in the callback, shareImageUrl.

This is a pure rename. The status test, the prefixing rule, the false-on-empty path and the connection shutdown must stay exactly as they are. The rename has to land together across ProductDetailActivity, ProductDetailCallback and ProductUrlCheckTask, or the build breaks. While I'm in the activity I'll also clear the other opaque names: productImage becomes shareText, status becomes storeStatus, loadingDialog7 becomes detailLoadingDialog, and the param* arguments get real names. Anything else reading the old fields, probably the share handler, still needs a look. For testing, the useful checks are that a 200 still yields true and stores the prefixed URL, and that null, empty or failing URLs yield false.